The panels that refresh the project tree after an edit decide, per tree type, whether the server reloads everything or the local tree is patched. They ask the report service for that read-only state even though it is tree state. The check should go through the tree manager, and every panel should ask the same way.

In this campaign detail panel, saving a renamed node calls ServiceLocator.getReportService().isReadOnly((short) 8). A true result means the whole status is refreshed through AppSettings.toolbarPanel.refreshStatus(). Otherwise the node is moved to its sorted place under its parent and TreeNotifier.addNode is called. Just before that call there is a bare ServiceLocator.getReportService() whose result is thrown away. The read-only flag and node notifications concern the tree, not reporting, so the tree manager is the right owner. Keeping the report service as a pass-through would only preserve the confusion.

I am changing both calls to getTreeManager(). The same switch is needed in every panel that makes this check: filter, test spec, test case, requirement, agent, defect, schedule, SQL report, user and user-group panels. Otherwise some panels would ask one service and some the other. The discarded getter call adds nothing, but I am leaving it in place and only switching its target. A test should confirm that for tree type 8 the read-only branch still does a full refresh and the other branch still reinserts the node and notifies listeners.